The helper that drives the H5 shell in tests (its start, the page's login, the SDK's answers to the page) can only be used by the floating-ball tests in its own package. Other tests, such as the init-failure test, have to copy the startup steps by hand. The helper should be usable from any test package so those tests stop duplicating the sequence.

Today GameShell is a package-private final class in com.jaltano.bn.bnfloat, and its static helpers are package-private too. The floating-ball tests import waitFor and ballView statically from there. InitFailureTest lives elsewhere, so it repeats the startup by hand: the splash result, clicking "next" on the permission tips, granting the storage permissions, and calling onRequestPermissionsResult. It even keeps its own copy of the STORAGE array. Widening access in place would still tie a shared helper to the bnfloat package. Instead I am moving it into com.jaltano.testing next to HostLoop, making the class and its helpers public, and importing FloatWindowManager explicitly since it is no longer in the same package.

Every bnfloat test then needs its static imports pointed at com.jaltano.testing.GameShell, plus a plain import. The file here uses both ballView and waitFor. A risk once the helper is shared is the static seenCall, which can carry over between tests and make pageResult skip or misread an answer. So start now resets it to null. A test should check that InitFailureTest, now calling GameShell.start, still reaches the fatal dialog and loads no page. The floating-ball tests should behave as before.